Several composables on the home screen have names that don't match what they draw. StartButtonScreen is only a pill-shaped button, not a screen. ReturnHeader is the header row at the top of the home list. LastWalkInfo draws a card whose body is already called NoticedWalkCardBody. These names make the home layout harder to follow and search, and the top-of-file overview repeats them. Please rename them to StartButton, HomeHeader and NoticedWalkCard. Every caller and every restart path must keep working, and rendering and recomposition must behave exactly as they do now.

Right now HomeScreen builds a list from HomeListContent and adds a bar holding StartButtonScreen. That function draws a full-width 64-tall pill wired to the navigator's elegir method. ReturnHeader draws the logo, the "Vuelta" title and an avatar that calls the navigator's tu method. LastWalkInfo draws the latest-session card and hands its content to NoticedWalkCardBody. Each of them ends by storing a restart block in the scope returned by endRestartGroupScope. StartButtonScreen uses a dedicated StartButtonScreenBlock class. The other two go through the shared HomeAndHistoryBlock under kinds 8 and 9.

The problem is naming, not behaviour. "Screen" on a single button suggests a full destination. "Return" describes the title text rather than where the header sits. "LastWalkInfo" doesn't match the NoticedWalkCardBody it wraps. Anyone reading the file header or grepping for the home header or the walk card lands on the wrong guess. So I rename StartButtonScreen to StartButton, ReturnHeader to HomeHeader and LastWalkInfo to NoticedWalkCard. Those names match what each one renders and the naming already used nearby.

I could keep the old names as thin forwarders to the new ones. I'd rather not. A forwarder is one more composable call layered over each of these, and it would leave two names for the same thing, which is the confusion I'm removing. The set of callers looks small: HomeScreen itself, the restart blocks, and ListItemLambda variants 0 and 1. A straight rename is cleaner. For the same reason I rename StartButtonScreenBlock to StartButtonBlock, so the restart class still reads as belonging to its function. Its class comment needs the same fix.

The rename must leave everything else alone. The group keys passed to startGroup stay as they are: 704039057, -339924749 and -1456969885. The dirty-mask arithmetic and the skip conditions stay too, so recomposition skips in exactly the same cases. The NavigatorMethodReference built in HomeScreen still names "elegir" and "elegir()V". Those strings refer to the navigator method, not to the composable, so they must not follow the rename. In HomeAndHistoryBlock, kinds 8 and 9 keep their numbers and only the call targets and the summary comment change. The comment in HomeScreen about passing 0 as changed should name StartButton. The file-level overview and the HomeScreen doc also need the new names, and I need to decide whether InfoCard, StyledText and the others still read correctly there.

Beyond the files I know about, I still need to search the project for any other reference to the three old names or to StartButtonScreenBlock. That includes places that might look them up by string, such as previews, tests or tooling. A missed reference either won't compile or, if it's string-based, will fail quietly.

For verification, the build compiling is the first check. A test should then confirm that each restart path reaches the renamed function. Invoking StartButtonBlock should recompose StartButton with the same onClick and updated flags. HomeAndHistoryBlock kinds 8 and 9 should call NoticedWalkCard and HomeHeader with the session or name and the navigator in the right order. It is also worth checking that the home screen still shows the header, the walk card and the start button, and that tapping the button still reaches elegir. That confirms the rename didn't disturb the group nesting or the remembered click handler.